The result-callback dispatcher in the `app.action` package no longer builds against the rest of the app. It still points at older helper packages and at member names that have since been renamed on the settings, permission, discount, template and stamp classes. Its colour branch is also wrong at runtime: it hands the colour value and the preference key to the preferences helper in the wrong order, and when persistence is off it returns a different colour field than the real one.

I want every branch to keep doing what it does today, but against the current APIs, so the module compiles again and the stamp background colour is stored and read back correctly.

`ResultHandler` is a single callable that switches on `kind`. One branch handles the stamp background colour. Another switches the camera mode. Others refresh the discount countdown, request storage permission from `HomeFragment`, set the weather unit on `StampFragment`, and run the template flow in `StampTemplateActivity`. Most of its references now point at things that have moved or been renamed. `CaptureMode`, `TempFileKind`, `StampSettings` and `Strings` live under `app.*` now. `Strings` exposes `decode` instead of `resolve`. `PermissionResult.STORAGE` carries `value` rather than `key`. The discount message is `DiscountAction.RefreshDiscountTime`, and the activity view model exposes `uiState` rather than `stateLiveData`. The neighbouring `ViewClickHandler` is being moved to the same names, so both dispatchers should agree.

The colour branch has a real behavioural bug, not only a rename. It calls `putInt(value, "")`, which puts the integer first. The sibling boolean branch calls `putBoolean("", value)`, so the helper probably takes the key first. I will swap the arguments to `putInt("", value)`. The fallback when `persistEnabled` is false reads `stampBgColor2`. The plain property is `stampBgColor`, and the boolean sibling is moving to fall back to `stampWeatherIsOpen`, so I will use `stampBgColor` here too. I am keeping the `PrefsHolder` import from `prefs`, because it has not moved.

The camera-mode branch passes objects directly as the `block` of `launch`: `CameraModeChangeTask(activity)` and a `ChangeCameraModeCoroutine` instance. Two alternatives present themselves. I could keep the coroutine class, or write the mode-change logic inline in the handler. Neither appeals. I prefer ordinary lambdas at both call sites. The first calls `CameraModeChangeTask(activity).run()`. The second calls a top-level suspend function `changeCameraMode` in the `camera` package with the same arguments: controller, context, frame, GL view and fade-out action. That keeps the heavy logic out of this dispatcher and makes the launch sites readable. I still need to check that `CameraModeChangeTask` has a `run()` that fits inside a coroutine and that `changeCameraMode` keeps the old coroutine's behaviour.

`cancelQuietly` was a helper around cancelling the previous job. Plain `Job.cancel()` does what this branch needs, and cancelling a job that has already finished does nothing. So the null-safe `controller.job?.cancel()` covers the first switch, when no job exists, and a later switch, when the old job may already be done. The order stays the same: cancel the old job, launch the activity task, clear `isCameraSwitching`, then assign the new job, all only while `controller.camera` is non-null. The photo-mode tracking call moves from `ModeTracker.track` to `EventValidator.logEvent(target, "startphoto", null)`. It stays guarded, so it fires only when `savedPhotoMode` differs from the new mode and that mode is `PHOTO`.

The stamp branch writes `stampWeatherUnit` and invalidates through `getContentsView()`. I should confirm that `StampFragment` exposes these under exactly those names, because that file is being reworked alongside this one. `HomeFragment.trackHomeEvent`, `homeViewModel.dispatch` and `checkShowPermissionDialogAfterClickBtn` keep their call shapes. Only the arguments they receive change.

A test should pin down the colour branch. With `persistEnabled` true, the value must be stored under the key, not the other way round, and returned. With it false, the branch must return `stampBgColor`. For the camera branch, a test should check that an existing job is cancelled, a new one is assigned and `isCameraSwitching` ends up false. It should also check that switching into photo mode logs "startphoto" once and updates `savedPhotoMode`. The weather-unit branch should set the unit and invalidate the contents view.